Code that schedules work on the main thread is split between two near-identical helpers, MainHandler and MainHandler2. Callers pick one or the other with no clear reason, so debounce and timeout logic is spread over two entry points. Anyone reading the code has to wonder whether they differ. The wanted outcome is that every caller, including the verify flow, goes through MainHandler alone, with posting, delays and cancellation behaving exactly as they do today.

In the verify presenter, main-thread scheduling goes through MainHandler2.get() in four places. At the start of a verify attempt it cancels any pending errorNotifier. It posts errorNotifier with a delay of timeoutMs. When mobile or upstreamCode is empty, it posts a ProfileLoginClient$8 failure. When platform, authCode or token is empty, it posts a ProfileLoginClient$12 failure. Other classes use MainHandler2 the same way, through get() or getHandler(): the attendance debounce, the calendar load task, the document download timeouts, beacon scanning and popups, the mini-app loading hide, the floating view timer, and CoAP timeouts. I want a single helper, so I am moving all of them onto MainHandler.

The key point is that a removeCallbacks only cancels a post made through the same Handler. If I migrated only some call sites, a pending errorNotifier posted through one helper could escape a removal done through the other. A stale error would then show over a new attempt, which is exactly what the existing comment warns about. So every post and removal of a given Runnable has to move together. That is why I am switching whole files, imports included, rather than doing it piecemeal. I still need to confirm that MainHandler offers both get() and getHandler() and that both return a main-looper Handler. I also need to check whether anything else still references MainHandler2 before deciding its fate.

A test should pin down that a second verify attempt cancels a pending delayed error. The error callback for empty input should still arrive asynchronously and not inline. The delayed post should still fire after timeoutMs.